The list-fragment base classes that the class list screen builds on have been reworked: the data-loading hook, the page-number accessor and the adapter setup now have different names and signatures. The student class list no longer matches them, so it fails to build. It needs to follow the new base API and keep working as before: load students on first show, page through results, and show them in the swipeable list.

Today ClassListFragment overrides initData to call loadStudents(false), builds its request with getPageNum(), and marks buildAdapter with @Override while delegating to createAdapter, which passes getItemClickListener() into the SwipeRecyclerAdapter. The sibling fragments (AccountFragment, ProfileFragment) are moving to loadData, and AccountFragment also to getPageIndex and createAdapter, with adapters built from getDataList(). So this fragment breaks in several places at once. The fix is to override loadData instead of initData, read the page from getPageIndex(), and construct the adapter with getDataList() so that it shares the fragment's backing list. The existing createAdapter already has the name the base probably now calls, so I keep it. buildAdapter no longer overrides anything, so its @Override has to go or the build fails.

I keep buildAdapter as a plain delegate and don't delete it, in case something still calls it; that needs a look. Since the adapter no longer receives getItemClickListener(), I also need to check where item clicks get wired now, because StudentViewHolder handles its own clicks. A test should confirm that the first load calls loadStudents(false), that the request carries the current page index, and that a load-more appends to the list and does not reset it.